The question screen of a meeting (TiWen) has no test for what happens when the server fails to save a question. When OBUMeeting/SaveQuestion answers with an error, the app must not crash, and the question screen must stay open so the doctor can retry or edit the question. Today only the success path and confirmation flows are tested. We want a Robolectric test that makes the stub server fail on saving a question, submits one from TiWen, waits until the request is over, and checks the screen is still open.

The existing tests in QuestionsTest open a meeting, open TiWen through openTiWen, type into edt_tiwen and tap btn_qusetion, always against a stub server that accepts the question. Nothing exercises the error branch of TiWen's Volley request. If that error branch misbehaves, for example by finishing the activity or by touching missing JSON, nothing would notice. I want a test that drives a failure through the real request path rather than mocking TiWen internals.

To make the stub fail, I rely on MeetingEndpoints.db. Removing the "questions" entry should, as far as I understand the stub, make OBUMeeting/SaveQuestion answer 500. That is worth a comment in the test, since the link is not obvious from the test alone. The removal and the later restore go inside synchronized blocks on MeetingEndpoints.class, because the stub server probably serves requests on another thread and locks on the same object. Restoring in a finally block matters so that later tests in the class, which share this db, still see the questions array even if an assertion fails.

The harder part is knowing when the request has finished. Sleeping would be flaky. The Volley queue gives no direct way to list pending requests, but RequestQueue.cancelAll with a RequestFilter visits every queued request. If the filter always returns false, nothing is cancelled, and I can still record whether any request tagged "TiWen" remains. I poll that through TestSupport.waitUntil, using the queue from UILApplication.getInstance().getRequestQueue(). This assumes TiWen tags its request with "TiWen". I should check that against the activity, because otherwise the condition passes at once and the test proves nothing. Volley probably drops a request from its current set only after it has been delivered, so waiting for it to vanish also covers the error callback having run. I also need to check that waitUntil runs the main looper on each poll, so the callback actually executes on the Robolectric main thread.

What the test pins down is narrow. The request completes, waitUntil returns true, and afterwards tiWen.isFinishing() is false, meaning the screen stayed open and no crash surfaced. I use meeting "234567", the same one the neighbouring tests use, so the setup matches them. New imports cover JSONArray, Volley's Request and RequestQueue, UILApplication and MeetingEndpoints. No production code changes.